The Bluetooth scanning code in SMOSmBluetoothModule gates its runtime location-permission check behind a bare API level number. Readers must recall that 23 is Marshmallow. It should state the intended Android version by name, so the permission-gating intent stays clear and consistent.

In both scanning entry points of SMOSmBluetoothModule, the code compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it check ACCESS_COARSE_LOCATION and, if needed, request it through the PermissionAwareActivity cast of mCurrentActivity. The logic is right, because runtime permissions arrived in API 23. The problem is readability: the magic number hides why the branch exists, and it is easy to mistype in one copy and not the other.

I'll replace the literal in both places with Build.VERSION_CODES.M. It equals 23, so behaviour is identical on every device and the >= comparison keeps the same bound. I won't pull the two blocks into a shared helper here. That would be a larger refactor than the naming fix calls for. No other code needs to change, and no test is needed beyond the existing scan behaviour continuing to work above and below API 23.